The route list formats each route's distance and its loaded duration through the RouteDefaults formatting helpers, and other screens (path summary, instruction list, route mapper) do the same. These helpers are to be retired in favour of the shared formatting in the app's utilities class. The wanted outcome is that the route list uses that common formatter, so distances and durations read the same across every screen.

In RouteAdapter, getView sets distanceText from RouteDefaults.formatDistanceApproximation(item.getDistance(), "km"). Once a route response arrives, handleRoute marks durationLoaded, stores RouteDefaults.formatDurationString(outputRoute.getRouteTime()) in durationTexts for that position, and posts the redraw through the view. The only link this file has to RouteDefaults is these two calls and the import. The other screens are moving to ObtaZoUtils too, so I point these calls at ObtaZoUtils.formatDistanceApproximation and ObtaZoUtils.formatDurationString and swap the import. I keep the same arguments and the "km" unit. I leave the recycling logic alone: the text is cleared before the time arrives, and durationTexts is keyed by position.

I still need to check that ObtaZoUtils really offers both methods with the same signatures and gives the same output, especially the rounding of approximate distances and the duration wording. A small test should fix the formatted strings for a few distances and times, including a zero distance. It should also confirm that a row shows the new duration string once the route loads.